The routine that collects which other open books depend on given sheets of a book decides this per sheet by asking each candidate book whether it depends on that sheet. That answer is not tied to the formulas actually stored in the book, so a book whose formulas point at the sheet can be missed. Any formula on any sheet of a candidate book should count when it refers to the sheet, directly or through a name, and that includes array formulas. This matters because a missed book keeps references that later break without warning.

Right now the outer loop over candidate books calls sd.dependsOn(sheet, sheet.getSheet(rowIndices[j])) for each sheet index and stops at the first hit. The array-formula scan further down uses FormulaTokens.referencesAnyIndex. So two places answer closely related questions through two different tests. I want both to use FormulaTokens.referencesSheets. It takes the referring book, the sheet holding the formula, the operand array, the source book and an array of sheet indices, and it covers sheet references and names.

I'll add a private static helper, dependsOn(book, source, sheetIndex). It walks the book's sheets from last to first, then each row up to getRowCount and each column up to getColumnCount(r), and skips any cell that isn't a FormulaValue. For a type 1 formula it reads the operands from the sheet's array formula record, found through FormulaTokens.sharedFormulaIndex on the code, and otherwise it uses fVal.getOperands(). It returns true on the first match. A null sheet vector or a null expression counts as no reference. For existSheet I pass false, as I read the flag. I keep the per-index loop with its early break, so the structure of the caller stays the same.

referencesSheets takes emo.ss1.Workbook, so both call sites cast their Workbook2 arguments. I still need to confirm that every book that can reach these paths really is an emo.ss1.Workbook, because a mismatch would throw. A full scan for every index is expensive on large books. Passing all indices at once would be an optimisation, but not one I need for correctness. Tests should cover four cases: a book whose formula on a later sheet points at the source sheet, which must be reported; the same through a defined name; through an array formula; and a book with no such references, which must not be reported.